The widget classes spell out fully qualified Android framework names inline, such as android.widget.ImageView.ScaleType and android.graphics.drawable.Drawable. They should use ordinary imports instead, so the code reads like the rest of the kit and is easier to scan. Behaviour must not change.

In QBImageTextView the constructor builds a QBImageView and sets its scale type through the fully qualified android.widget.ImageView.ScaleType.FIT_CENTER. The file already imports Drawable, TypedValue, Gravity and LinearLayout, so the long name stands out. QBImageView has the same problem in several places: its superclass, the overloads of setImageDrawable, setImageDrawableWithAlpha, setIconDrawable, the StateListDrawable handling and draw(Canvas). I am doing the cleanup across these widgets together, so each file gets an import for the framework type and the short name in the code.

This is purely syntactic. The fix is an import of android.widget.ImageView here, not a renamed reference. Before adding it, I need to check that nothing in the file or its package declares its own ImageView that the import would shadow or clash with. FIT_CENTER stays as the scale type. A compile plus the existing layout behaviour of QBImageTextView is enough to confirm nothing moved. No new test is needed beyond checking that the image still scales with FIT_CENTER.